The mall payment test stops once a paid order opens its detail page. It never checks that the order also shows up in the customer's order list among orders awaiting shipment. Without that check, a paid order could be missing from the list and the test would still pass.

Right now the test in MallJobsTest drives the payment flow to the success screen. From there it checks the next started activity: it should be MineOrderDetailActivity, and its "cartNo" extra should match the order's order_id. That proves navigation only. Nothing checks that the backend or the list screen files the paid order where a user would look for it. I want to extend the same test rather than write a new one, because the paid order already exists in the LocalServer state at that point and rebuilding it would duplicate setup.

I open MineSelfOrderActivity through the existing open helper and pass an "item" extra of 1. I believe that index selects the awaiting-shipment tab, but I still need to confirm how the activity maps it. The list loads asynchronously, so I poll with LocalServer.waitFor until texts(orders) contains the product name "东北大米 5kg" rather than asserting right away. The test should pin down that the purchased product appears in that tab after payment. No production code changes, only the test and its import.